The app crashes at startup when shared storage is unavailable, for example when it is unmounted, because it assumes an external cache directory always exists. The patch download has the same assumption, treats a server error answer as a patch, and fails to save a good patch if the patch folder is missing. Startup should survive without shared storage. A download should fail cleanly and log "下载失败" when there is nowhere to write or the answer is an error. A good answer should save the patch, creating its folder when needed.

Today MyApplication.onCreate calls getExternalCacheDir().getAbsolutePath() without a check, both for its debug log and to build the Andfix folder. When shared storage is gone that call returns null, so the app dies before any screen appears. AndFixUtil.downloadPatch goes straight to Retrofit. In onResponse it reads response.body() and writes to getExternalCacheDir() plus "/Andfix/out.apatch" without checking whether the answer succeeded. It also relies on startup having created the folder. If the folder was never made, because storage was missing at start, or was removed later, createNewFile has no parent directory to write into.

I want the startup folder creation to be best effort: wrap it in a null check and skip it when there is no cache dir. The download should not depend on that step. So downloadPatch bails out early with "下载失败" when the cache dir is null. onResponse logs the same message and returns when the response is not successful. Before createNewFile it calls mkdirs on the file's parent. I could make startup retry creating the folder, but making the folder where the file is written covers every path, so that is the better place for it. Reusing the existing log text keeps failures consistent and easy to check in tests.

To test this, TestApplication needs a way to report no shared storage, by overriding getExternalCacheDir to return null on demand. A test should delete the folder, rerun onCreate without storage and expect no crash. A direct download in that state should log the failure. With storage back, an error answer from the test server should log a failure. A good answer should then probably record and_fix_version as 2.0.1 through the existing flow, and out.apatch should exist in the recreated folder. The test server needs a switch to serve a good or a bad patch.